Clean up Kotlin style warnings in the lamp record handler. The Record data class has a redundant constructor keyword, and the comment on its toString overstates what the state bounds check guards against. Fix both so the code reads accurately.

Record is declared with an explicit `constructor` keyword even though it has no annotations or visibility modifier on the primary constructor. That keyword is redundant and the IDE flags it, so I drop it. The class's properties, equality and copy behaviour stay exactly the same. This fits the same cleanup pass as the other files, where shadowing `it` names become `client` and `status` and a temporary `type` is inlined.

The comment above the state lookup says any out-of-range index prints "error state". The condition only tests `state < LampRecordModel.State.values().size`. An index at or past the size falls back to the string, but a negative state still reaches `values()[state]` and throws. I am only changing the comment here, so I make it describe that actual behaviour and leave the logic untouched. Whether a negative state can ever arrive from the device still needs a look on its own.